When the login screen restores the saved password, the local variable named `pwd` actually holds the stored, encoded value from "pwdCipher", not the password itself. Next to `userPwd` this reads misleadingly. The name should make clear which value is which, with no change in behaviour.

In the restore step of LoginActivity, I read "pwdCipher" from the "getUserInfo" preferences into a local called `pwd`. If it is non-empty, I Base64-decode it, run it through AESUtils.decrypt with AppConstant.KEY_BYTES, and put the result into `userPwd`. The plain-text password only exists after that call, so calling the stored string `pwd` invites someone to pass it around as the real password. I'm renaming it `sealedPwd` so the name says it is still in stored form. The empty check and the decrypt call stay exactly as they are.

LaunchActivity's autoLogin reads the same key with the same local name before filling `passWord`, so I'm renaming it there too for consistency. Behaviour is untouched, so no new test is needed. The existing login and auto-login tests should simply keep passing.